Logging on/off is controlled through a LogConfig object, but modules import it from different packages (app.logging, log), so the switch is split and call sites disagree. Consolidate on one shared LogConfig whose flag every module, including the video-call presenter, checks consistently.

In NertcVideoPresenter, debug output in isValidChannelInfo and rejectInvite is gated on LogConfig.logDisabled, imported from app.logging. The download classes import a LogConfig from a log package instead, and LogTool lives in app.logging. That leaves more than one place that claims to own the switch. The project is moving to a single config.LogConfig, which exposes the flag as silent. So here I switch the import and replace both logDisabled checks with silent. The Log.d calls and their messages stay exactly as they are.

I don't keep an alias for logDisabled. A second name would just let the split creep back in. This means every remaining reference to the old packages has to be updated in the same pass, or the build breaks. That covers LogTool, the download helpers and probably other callers, so I'll search for any stragglers.

A test should confirm that no debug output is produced when silent is true, and that output appears when it is false.